The click listener used for the "open app" guide overlay in DelayedAnswerTask is named GuideClickListener2. That numbered name says nothing about its purpose, which makes the guide code hard to follow. It should get a descriptive name, with no change in behaviour.

DelayedAnswerTask puts a highlight overlay over a button. It registers a PartTransparentLayout.ClickArea over the button's rect and attaches a GuideClickListener2 built with the task itself. Per the comment, that listener hides the overlay and clicks the button. The "2" suffix hints at a sibling listener and hides what this one does. I'm renaming the class to OpenAppGuideClickListener, which names the guide it serves. This is a plain rename, not a merge with any sibling class. The constructor still takes the DelayedAnswerTask, and the public `guide` field stays as it is.

The class declaration and constructor change in the listener's own file. In DelayedAnswerTask, both the instantiation and the explanatory comment need updating so the comment doesn't name a class that no longer exists. Other references to GuideClickListener2 elsewhere in the project probably exist and still need a search. No behaviour changes, so what matters is a clean compile. A quick check that tapping the cut-out still hides the overlay and triggers the button is enough.